When a user leaves the control panel, its live database listeners stay registered. Chats, both group lookups, the solicitation badge and the three notification badges (Scraps, Schedules, Events) keep firing after the panel's view is gone. Each return to the panel registers another set. The fragment is held in memory, callbacks try to update views that no longer exist, and the one-off read of the user's profile can return after the panel has closed and crash. The panel should stop listening when its view is torn down, and a late profile read should be ignored.

Right now every live listener in this fragment is registered and then dropped. getChats, loadUserGroups, loadUserGroup, loadSolicitations and the three calls in loadNotificationsBadge all call addValueEventListener on a freshly built reference and keep neither the reference nor the listener. Nothing ever calls removeEventListener. The anonymous listeners capture the fragment, so the fragment outlives its view. Every change under those paths runs code that touches views or the activity. Coming back to the panel stacks one more copy of each listener.

The fix has to be tied to the fragment's view lifecycle, so onDestroyView is where I tear down. To do that I need to remember what I registered. addValueEventListener returns the listener it was given, so I can wrap each registration and store reference and listener as a pair. A map from DatabaseReference to ValueEventListener keeps onDestroyView to a single loop. I prefer that to a separate pair of fields per listener, which is the approach the simpler settings fragments take because they have only one listener each.

The map is keyed by reference, and I expect DatabaseReference equality to follow the path. That matters in two places. loadUserGroups and loadUserGroup both listen on UserGroups/<id>/groups. If both went into the map, the second put would replace the first and one listener would never be removed. So loadUserGroup keeps its reference and listener in dedicated fields, and onDestroyView removes it separately when it is set. loadSolicitations can be called again for the same user. There I remove any existing listener on that path before putting the new one, so a repeat call replaces the old listener rather than adding a second. The badge listeners use three distinct paths. Whether loadNotificationsBadge can run twice for one view still needs a look.

The single-value read on mUserDatabase is not live, so there is nothing to remove. It can still return after the user has navigated away, and its callback then goes on to work with the profile. A getActivity() null check at the top of onDataChange makes a late result a no-op. That is simpler than tracking the one-shot read. The other live callbacks should not fire after onDestroyView once they are removed, so they need no such guard. A callback already queued at that moment is a narrow edge I'll keep in mind.

The same leak pattern exists elsewhere. MainActivity's RoundMatchdays listeners and auth listener, and the event, useful-phone-number and solicitation settings fragments, each hold a live listener with no removal. They get the matching treatment so the app stops accumulating listeners across screens. Here the change stays inside this fragment: the imports for HashMap and Map, the new fields, onDestroyView, and the wrapped registrations.

A test should pin down several things. After onDestroyView, a write under any of the watched paths (Chats, UserGroups groups, UserSolicitations solicitations, and each NotificationsBadge isSeen) no longer reaches the fragment. Creating the view twice leaves one listener per path, not two. Calling loadSolicitations twice for the same user leaves one registered listener. Destroying the view while the profile read is outstanding does not crash when the read completes.